The entries screen still uses the old entry API. It builds each row through the old factory and tells app rows apart by the old launch-entry class. It opens the picker and saves the reordered list through the old helper names. The rest of the app is moving to an entry-info model with one manager that resolves keys. This screen needs to follow that model, so it resolves and shows the same entries as the floating panel and the picker. The behaviour should stay the same: app icons keep their own colours, other icons are tinted, a tap opens the picker for that row, and a drag saves the order once.

Today `bind` builds each row with `EntryFactory.create` from the stored key. It tints the icon with `entry_picker_mask_color` unless the entry is an `AppLaunchEntry`, and otherwise clears the filter, because holders are reused. A tap opens `EntryPickerActivity` with the row position as "index" through `CompatUtils.startActivity`. `onDragEnd` saves through `AssistantSettings.saveEntries`.

The entries package now exposes `EntryManager.getEntryInfo` returning `EntryInfo`, with `AppEntryInfo`, `ToggleEntryInfo` and `NormalEntryInfo` subtypes. The window helper and the picker fragment already use these. I'll switch this screen to the same calls rather than keep a second factory path alive just for it. The check that decides tinting becomes `instanceof AppEntryInfo`. Keeping the `clearColorFilter` branch matters, since a recycled holder that showed a toggle would otherwise keep the tint on an app icon.

Saving moves to `AssistantSettings.setEntries`, which pairs with `getEntries` as the tests use it. Launching the picker goes through `CompatUtils.startActivityAsCurrentUser`, which is probably the renamed helper and should keep the same "index" extra. Whether the old `startActivity` has other callers still needs a look.

One edge case: a key whose app is uninstalled. `EntryManager.isEntrySupported` rejects these, but I still need to check what `getEntryInfo` returns for such a key, so `getIcon` doesn't fail. A test should cover two things. An app key binds untinted and a toggle key binds tinted, including when a holder is reused. And a drag end persists the order so that `getEntries` reads it back.